When legacy plain preferences are migrated into the encrypted store, any string-set value is silently dropped and lost for good once the legacy file is cleared. Users who had saved string sets lose that data on upgrade. Migration should carry string sets over too.

The migration in SecurePrefsProvider reads every entry from the legacy preferences and copies it into the encrypted editor with a `when` on the value's type. The branches cover String, Boolean, Int, Long and Float. Anything else falls through without being written, and the existing comment says so: such values are gone once the legacy file is cleared. SharedPreferences also supports string sets through putStringSet, so this gap is a real data-loss path and not an unsupported type.

I'll add a branch for `Set<*>`. Generics are erased, so `Set<String>` can't be checked directly. I'll match `Set<*>`, keep only the String elements with filterIsInstance, and pass the result to putStringSet. An empty set stays an empty set. The comment needs to list string sets among the copied types. A test should migrate a string-set entry and check that the encrypted prefs return the same set, including the empty-set case.